When a 大乐透 胆拖 bet is brought back to the buy page (from an order, the basket or a trend chart), its back-area 拖 numbers are lost. The buy page then shows a different, smaller bet, and re-adding it to the basket drops the back 拖. The bet should come back whole, with the same count and price.

Right now the buy page rebuilds a returned bet from key_redball, key_redballtuo and key_blueball. In the dantuo play, DcBuyFragment restores the red 胆 into mAdapters[0], the red 拖 into mAdapters[1] and the back numbers into mAdapters[2]. 大乐透 胆拖 also has a back 拖 area in mAdapters[3]. Nothing carries those numbers or restores them, so they are dropped. The order record already keeps them in getExtra(), probably because that is where the basket stores the back 拖. So I plan to pass them as a fourth extra, key_blueball2, read it into mBlue2 in BallLotteryActivity next to the other balls, and restore mAdapters[3] only in dantuo. I would rather add a new extra than pack the values into key_blueball, because the back 胆 can be empty while the 拖 is not. Keeping the two areas apart avoids any ambiguity. DingdanDetailActivity must now put the new extra. The other callers that bring bets back probably need the same change, so I should check them.

The test should open 大乐透 with red 胆 "03 09", red 拖 "14 21 27 32", an empty back 胆 and back 拖 "05 08 11". The price has to read 共12注24元, which is C(4,3)×C(3,2). After confirming, the basket entry's getExtra() should still be "05 08 11". That pins down both the selection count and the round trip back into the basket.